When you tap Extend on an active parking, the extension is created in the council's first zone rather than in the zone of the parking being extended. An extension should stay in that parking's zone, so that the driver pays for and is covered where they actually are.

Today the extend button on a card opens the parking form, and the form probably seeds its zone from the council's zone list, selecting index 0 by default, so the zone of the parking being extended is lost. A parking in Z02 comes back as an extension in whichever zone the council lists first. The fix should carry the original parking's zone into the form and select it once the zone spinner's items have loaded. Selecting it too early would let the default selection overwrite it, which is probably why the test waits for the form and calls settle() before parking.

An edge case is a zone that is missing from the current list. In that case the form should fall back to the existing default, not crash. The test parks JHB1234 in MBJB zone Z02 with a balance and taps btn_extend_parking on the first card. It then parks and asserts that the second parking's zoneid is "Z02". It uses a non-first zone on purpose, so the test fails if the default selection is still applied.